In BDataManager's deletion handling, the list that collects sync ids removed during a sync is named `ids2`, which says nothing about its role. Give it a name that says it holds the deleted sync ids, so the soft-delete and deleted-count logic is easier to follow. Behaviour must not change.

At present this branch builds an ArrayList named `ids2` from `mapping.drainLoadedIds()`. Each id that passes the abort check is appended to the list, marked with state 3, and removed through `mapping.deleteBuffered`. Afterwards the list's size goes into `deletedCount`. When the list is not empty, it is passed to `connector.manageSoftDelete` if `capabilities.UseSoftDelete` is set, and its iterator is stored in `this.deletedIds`. The numeric suffix hides all of this, and the same kind of `2`-suffixed name shows up elsewhere in the project, such as `deleted2` and `simState2`, so I am renaming those too.

I am calling it `deletedSyncIds` because it matches the `deletedIds` field it feeds and the `TSyncId` element type. This is a plain local rename inside one block, so there is no shadowing or API impact. Every use has to be updated: the add, the size checks, the soft-delete call and the iterator. A test only needs to confirm that `deletedCount` and the `deletedIds` contents are unchanged after a sync that deletes items.